The detail screen's button lambdas, and similar callbacks across the UI and database code, return the unit value through an unclear alias, W4.o_2.a, or elsewhere W4.Unit.INSTANCE. That hides what these functions actually return and makes the code hard to read. Every such callback should return the standard Kotlin unit value directly. Behaviour must stay exactly the same.

In DetailButtons, the single method branches three ways. Case 0 builds the add control. Case 1 builds the clear control with b_2.DEFAULT. The default branch builds the dismiss control with b_2.OUTLINED. Each branch either emits its content or calls composer.N() to skip, and in every path it returns W4.o_2.a. That name says nothing about the value. Judging by how the value is used as the completion of a composable and event lambda, it is almost certainly the same singleton as kotlin.Unit.INSTANCE. So I'll return kotlin.Unit.INSTANCE in all six spots. The emit-or-skip condition on (arg2 & 3) != 2 || !composer.x() and the calls themselves stay untouched.

I'm using the fully qualified name here because this file already writes W4.o_2.a inline rather than importing it. Adding an import just for this would be churn. Where a file imports W4.o_2, I'll swap that import for kotlin.Unit. The same replacement applies in DetailScreenContent, SwipeDeleteBackground, ActionContentLambda, DialogLambda (which used W4.Unit.INSTANCE), the DAO blocks and the event senders. PreviewSaveBlock's doc comment also mentions o_2.a and should be updated. Before calling this behaviour-neutral, I still need to confirm that W4.o_2 really is an alias for Unit. A test should check that each branch of DetailButtons returns kotlin.Unit.INSTANCE by identity, on both the emit path and the skip path.